The request keys for bytes 21 and 22 in NetworkState are called KEY_CAPACITY and KEY_POSITION. The leaderboard request actually uses them to send a rank offset and a row count. The misleading names make the protocol hard to read. Rename them to match what they carry.

Right now GameClient builds the leaderboard request with opcode 0x0a. It puts rankOffset under KEY_CAPACITY, and in fillRequest it puts count under KEY_POSITION. Neither name says what the value means. Anyone reading the request code has to guess that "capacity" is a starting rank and "position" is the number of rows wanted. The cause is only naming. The byte values 21 and 22 are what go over the wire, so I keep them as they are and rename the constants to KEY_RANK_OFFSET and KEY_ROW_COUNT. The request stays byte-for-byte the same.

I could add the new names as aliases and leave the old ones in place. But two names for one key would keep the confusion going, so I rename outright. Every reference has to move with the rename. That means the two put calls in GameClient, and probably other places that read or build these keys, which I still need to search for. The compiler will catch any I miss. A test should check that the leaderboard request still puts the rank offset under byte 21 and the row count under byte 22.